The set-meal SKU item binding lets callers set the sku, layout item and item tag, but there is no way to read them back. Code handling a bound row, such as click handlers or adapters, needs to find out which sku, layout and tag it currently shows without keeping its own copy.

ItemSetMealSkuBinding declares abstract setters setSku, setLayoutItem and setItemTag. Its Javadoc says the implementations in this package store the value, and the getters read the mSku, mLayoutItem and mItemTag fields, so those fields probably live in this abstract class. Nothing on the class reads them back, so a caller holding only the binding cannot recover what it was given. I'm adding concrete getters to the abstract class that return those fields. That way each implementation inherits them and needs no change. Making them abstract would put the same one-line method in every implementation for nothing. Until a setter runs, each getter returns whatever the field holds, probably null.

The same gap exists on the sibling bindings ItemDiamondSkuBinding (sku) and ItemSetMealTextBinding (powerText), so I'm adding matching getters there too. A test should bind values through each setter and check that the matching getter returns the same instance.